In the weight/height dialog, the imperial branch that sets feet and inches from a height in centimeters copies that height into a local variable named `inches`. The name is misleading, and a comment is needed just to say it holds centimeters. Clean this up without changing behaviour, so readers do not mistake the units.

When the dialog is not in metric mode, the code assigns `heightCm` to a local float called `inches`. It then passes that local to `PreferenceUtils.cmToFeet` and `PreferenceUtils.cmToInches` to fill `heightFtValue` and the `this.inches` field. The local only holds centimeters, and its name also shadows the field it helps compute, so assigning `this.inches` from `cmToInches(inches)` reads confusingly. The existing comment exists only to apologise for the name.

The simplest fix is to drop the local and pass `heightCm` directly to both conversions. Renaming it to something like `cm` would still add nothing. I'll keep the note that feet and inches both come from the full height, since that explains why inches isn't taken as a remainder here. The computed values and the following `updateFtText`/`updateInchesText` calls stay the same. No test behaviour changes, but a test that converts a known centimeter height into the feet and inch fields would confirm the refactor is neutral.